Presenter subclasses call subscriber factories and the unsubscribed check under several other names that the base presenter does not offer, so those calls do not compile. Subclasses should be able to use these names and get the existing subscribe behaviour, without duplicating any logic.

Today BasePresenter builds subscribers only through subscribe, both the single-callback form and the overload that takes a showDialog flag. That method captures the view at call time and shows loading at once when the flag is set. The subscriptions state is exposed only as isUnsubscribed2. Callers elsewhere probably expect newSubscriber, newDefaultSubscriber, createSubscriber and a plain isUnsubscribed. I am adding these as protected methods that delegate straight to the existing ones rather than copying the bodies. Delegation keeps a single place for the view-capture and dialog timing rules, so the aliases cannot drift from subscribe.

Only newSubscriber needs the showDialog overload, and it must forward the flag unchanged. The generic bound B extends BaseBean should match subscribe's so type inference at call sites behaves the same. The call sites in other files still need a look to confirm which names they use. A test should check that each alias reports the same loading and view-capture behaviour as subscribe, including showDialog, and that isUnsubscribed tracks isUnsubscribed2.